The panels' `hasChanges` hook is keyed on a type named `ChangeEvent2`. The name is unclear and says nothing about what it stands for, which is the kind of project node (such as BASIN) being checked. The type should be renamed to something meaningful, and every `hasChanges` override should follow suit so the code reads clearly and keeps compiling.

Right now `DamTopPanel.hasChanges` takes a `ChangeEvent2` and only checks its modified combos and fields when the argument equals `ChangeEvent2.BASIN`. Sibling panels follow the same pattern: `TerrainPanel`, `BasinEditorBase`, `GageFlowPanel`, `Meridian`, `BasePanel`, `SubbasinPanel` and others. In each, the value works as a selector that says which kind of node is asking for dirty-state. It is not an event object. `NodeType` fits that meaning. I'm doing a straight rename and not adding another parameter or enum, because the constants and the `equals` checks map one to one. That way no logic moves.

The `DamTopPanel` change is only the import and the two references. The null-guarded checks for unused methods stay as they are. Every override and caller of `hasChanges`, including the base declaration and other files, has to switch together or the `@Override` annotations stop compiling. I still need to look for any remaining `ChangeEvent2` references. A test should pin down that `hasChanges(NodeType.BASIN)` reports edits and that non-BASIN values return false.